When a saved medication plan is reopened and its repeat range is tapped, the date-range page leaves the start and end date fields empty. The user cannot see the plan's current dates before changing them, even though they arrive with the page. The page should show both dates on open, in the form year.month.day, and should update the end date as soon as a new one is picked. The end date that is saved should be the one picked on that page. The existing editor test bypasses the page entirely, so it needs to cover this real flow.

Today the time page's binding for activity_medication_plan_edit_time has no observed fields. Its setViewModel only stores the ListViewModel, and executeBindings just clears the dirty flags. Its own comment says no view reads the view model. ListViewModel keeps startCalendar and endCalendar, and setStartMillis/setEndMillis update only those calendars. Nothing turns them into text, so tv_start and tv_end stay blank when the page opens with the plan's range.

The fix is to give the view model two observable strings, startText and endText. Each setter fills its string, formatted with DateFormat as "yyyy.MM.dd". The binding then registers on them and pushes them into leftText and rightText. I could set the TextViews from the activity after each pick. But the layout is already data-bound to this view model, and an observable field means every path that calls setEndMillis refreshes the label, including the picker's submit. The binding needs field slots 0 and 1, one dirty bit per text field, a bit for the view model, and a full-invalidate bit. setViewModel must also mark itself dirty and request a rebind, or the first texts never land.

Edge cases: a null view model gives null text rather than a crash. A month change must roll over the year when it passes December. That is Calendar's job, and the test relies on it by computing the expected value with end.set(MONTH, month + 2). The display format with dots differs from the stored "yyyy-MM-dd" format. The test has to assert each one separately and not mix them.

On the test side, openedPlanIsSavedWithItsNewEndDate currently fakes the result. It builds an Intent with an end three months out and feeds it straight to receiveResult, so the time page never runs. I want the test to open MedicationPlanEditTimeActivity with the real intent the editor started (request code 130). It should then check that tv_start and tv_end show the intent's start and end in the dotted format. Next it clicks layout_end and moves the month wheel forward by two through its OnValueChangeListener, submits, and checks tv_end again. Finally it presses back and hands the activity's actual result code and intent to the editor. After btn_done, the saved plan's end date in "yyyy-MM-dd" must match. The name should change to say that it checks both the shown dates and the picked end date.

Both this test and the dosage test now need to dig a NumberPicker out of the latest dialog through nested ViewGroups. The dosage test already has that long cast chain inline. I'll extract a small wheel(index) helper and use it in both places: index 0 for the dosage wheel, and index 1 for the month wheel, which I assume sits second in the date picker. That assumption is worth confirming against the picker layout. I'll also import DateFormat instead of fully qualifying it.

I invoke the listener directly, and do not call setValue, because setValue on a NumberPicker does not fire onValueChange. The picker probably tracks the chosen date through that callback, so calling it is what a real scroll would do.